The GraphQL model deserializers all build a wrapper flatbuffer and then locate the model's table through root slot 1. They do this with several different MutableFlatBuffer methods. That lookup should go through one consistent accessor everywhere, so the deserialization path is uniform and easier to maintain.

In GraphQLPoliticalIssue's JSON deserialize path, the code builds a wrapper whose root table holds the model at slot 1. It then calls readFields with mutableFlatBuffer.readTablePosition(rootPosition, 1), following the comment about slot 1. Sibling models do the same step under other names. The ProductRecommendationListItem classes use readTablePosition, WorkForeignEntityInfo and SponsoredData use readOffset, and DirectMessageThreadBucket and TarotPublisherInfo use getReferencePosition. All of them mean the same thing: follow the reference in slot 1 of the root table to the child table's position.

I'm settling on getReference as the single name and switching this call to it, along with the other models. I'm not keeping any of the three older names. Before I do, I need to check that getReference returns the absolute position of the referenced table and not a raw relative offset, or readFields would read from the wrong place. The slot index 1 and getRootPosition stay as they are. A round-trip test should deserialize a PoliticalIssue from JSON and check that its fields match the input.